The generated factory for the exclusive-comics store is written against opaque names: a store type `h` from `store3.a.a`, parser and persister types `d_2` and `e_2`, and a raw-data type `d.e_2`. These names do not match the Store library's public API (`Store`, `Parser`, `Persister`) or okio's `BufferedSource`, which the rest of the app codes against. The factory should be typed with those public types so it compiles and wires up consistently with the other store factories. The parser/persister raw-type contract and the BarCode key should keep working as they do now.

The factory holds an `ExclusiveComicsModule`, a provider for `ExclusiveComicsRestInterface`, and providers for a parser and a persister. Its instance `provideRepository()` pulls a fresh value from each provider and passes them to the static `provideRepository`. That method calls `instance.provideStore(restInterface, parser, persister)` and wraps the result in `Preconditions.checkNotNull`, so a null from the module throws instead of being injected. The logic is fine. The trouble is the types in every signature. The store is `h<PagedResponse<Comic>, BarCode>`, the parser is `store3.a.d_2<d.e_2, ...>`, the persister is `store3.a.e_2<d.e_2, BarCode>`, and the raw data type is `d.e_2`. Even the javadoc on the parser field names `d.e_2`.

Those names are unclear. They do not correspond to anything the app's own code uses when it talks to the Store library. The sibling factories need the same correction: `ComicCacheStoreFactory`, `TrendingRepositoryFactory` and `SectionsRepositoryFactory` all move to `Store`, `Parser`, `Persister` and `BufferedSource`. The sections factory also moves from its unclear dagger and provider names to `dagger.internal.Factory` and `javax.inject.Provider`. If this file keeps the old names while the others move, the dependency graph will not line up, so this file has to follow.

The fix is a straight type substitution with no behavioural change. The store type becomes `com.nytimes.android.external.store3.base.impl.Store`, imported at the top. The parser becomes `store3.base.Parser<okio.BufferedSource, PagedResponse<Comic>>` and the persister becomes `store3.base.Persister<okio.BufferedSource, BarCode>`. I'll keep the fully qualified names in the field, constructor, `create` and static method signatures, as this file already does, rather than restyling it with extra imports like `ComicCacheStoreFactory`. That keeps the change narrow and easy to review. The javadoc on `parserProvider` must say `okio.BufferedSource` so it does not describe a type that no longer appears.

The invariants matter more than the renaming. The parser's input type and the persister's value type must both be `BufferedSource`, so they handle the same raw bytes. The persister's key must stay `BarCode`, the same key as the returned `Store<PagedResponse<Comic>, BarCode>`. The trending factory switches both its store key and its persister key from `RequestKey` to `BarCode`. Here the key is already `BarCode`, so only the surrounding types move. The null check and the order of arguments to `provideStore` stay as they are.

Outside this file, `ExclusiveComicsModule.provideStore` has to accept a `Parser<BufferedSource, PagedResponse<Comic>>` and a `Persister<BufferedSource, BarCode>` and return a `Store`. That still needs a look. So do the modules providing the parser and persister bindings, the component wiring, and any presenter or repository that injects the store by its old type. I also need okio available on the compile classpath, which is probably already true since Store depends on it.

A test should pin down that `provideRepository` returns exactly the store the module builds from the given rest interface, parser and persister. It should also check that a module returning null makes the call throw a `NullPointerException`. Beyond that, compiling the whole dependency graph is the real check that the parser, persister and key types agree across all the factories.